The build-step QC contract's defect flow carries the wrong data. Recording a check item's defects needs its pass/fail status, a transaction id and the QC value, but the interface passes a list position, an image count and a comment. Align the signatures with what is actually needed.

Today the View's callDefectCheckListApi takes the point, the item and its list position. The Presenter's getDefectSessionId takes a defect image list size and a comment, and sendDefectCheckList takes an image list size and a transaction id. None of that says whether the item passed or failed, which the defect checklist call needs. I'm changing the View callback to carry a status (1 pass, 2 fail) and updating its doc comment. getDefectSessionId will take status and a transactionId. sendDefectCheckList will take status and a qcValue. I'm also renaming doLogout's parameter to message, since it carries a message rather than a login status.

All of these stay plain int and String parameters rather than becoming an enum or value object. That keeps the change confined to the contract and its implementers, though an enum would guard against status values other than 1 and 2. Because the types are unchanged, old call sites will still compile while passing a position or image count where a status now belongs. So I still need to audit every implementer and caller by hand. A test should check that a failing item reaches sendDefectCheckList with status 2 and a passing one with 1.